Parsing version info from Java code is awkward today. The release-notes list is assembled through a list helper that we want to stop using, and Java callers cannot reach the parser as a plain static method. The parser should keep its behaviour (trimmed entries, blanks dropped) and be callable statically from Java.

Right now parseVersionInfo sits in the companion object of VersionInfoLoader. From Java it is only reachable through the Companion instance, not as a static on the class. The pending changes are collected with ListFactory.newBuilder() and finished with ListFactory.build(). It reads the "changes" JSON array, trims each entry, skips blank ones and adds the rest. When the array is missing it returns an empty list. I want to drop the dependency on ListFactory, because the plain Kotlin collections do the same job. Other code nearby is probably moving to CollectionsKt-style helpers as well.

So I mark the function @JvmStatic. I collect into an ArrayList<String> and return pendingChanges.toList(), which gives a read-only copy instead of exposing the mutable builder. The trimming and blank-skipping stay as they are. A test should check that ["a ", " "] yields ["a"]. It should also check that a missing array gives an empty list, and that the method can be called statically from Java.